The device details screen is hard to read because its names mislead. The response callback calls its integer argument "method" when it is really the request code that tells a details load apart from a save. The string argument that carries the API method name is called "caller". Request objects are still named after AsyncTask, and the field that holds the sensitivity panel is called an info layout. Please give these clear, accurate names and update the related doc comment, so the next person can follow the load and save flow. Behaviour must not change.

This screen sends two kinds of request through ApiRequest. loadDeviceDetail creates one with the integer 0 and the string "GetDeviceDetail". updateDevice creates one with 1 and "UpdateDevice5". Both register the activity as the response listener and execute. When the reply arrives, onResponse parses the JSON, reads "state", and branches on the integer: 0 fills the read-only and editable fields, and 1 handles the result of a save. If parsing fails, the catch block picks its toast message from the same integer.

The confusion is in the names. The integer is called method, but it is the request code that the screen itself chose. The string, which is the actual server method name, is called caller. A reader sees "method == 0" and probably assumes it is comparing an API method, and the doc comment on loadDeviceDetail repeats this by saying the answer arrives "with method 0". The locals named asyncTask describe how ApiRequest happens to run rather than what the object is. The field infoLayout is filled from R.id.sensitivityLayout and is only shown for device types 175, 177 and 178, where it displays the stored sensitivity, so "info" says nothing useful. The click handlers also use the vague paramView.

I want every name to match what it holds. The integer becomes requestCode. The string becomes method, since it really carries the API method name. The two locals become request, the field becomes sensitivityLayout to match its view id, and paramView becomes v, the usual Android name. The Javadoc on loadDeviceDetail changes to "request code 0". I am only renaming. I am not reworking the branching, pulling the request codes into constants, or changing ApiRequest's signature. Those might be worth doing later, but they would touch other files and mix a behaviour risk into what should be a purely mechanical cleanup.

The risky part is reusing the name method for the String after it used to be the int. Every comparison on the old int has to move to requestCode: the two branch conditions and the ternary in the catch block. If I miss one, the code compares a String with 0 and fails to compile, so the compiler catches the mistake instead of it slipping through. The old caller parameter looks unused in the body, but any use I overlook would also break the build, which is easy to see. Java matches overrides by type and not by parameter name, so the ApiRequest.ResponseListener interface does not have to change. It is probably still worth checking whether its declared names are just as misleading, and whether other listeners use the same confusing names, though that can be a separate step.

Inside the file, the field has to be renamed everywhere: the assignment in onCreate and both visibility calls in the device-type check. The anonymous listeners only rename their own parameter, so nothing outside them is affected. Nothing else in the file refers to these identifiers by name as strings, so no resources or layouts need to change.

Because behaviour must stay the same, a test should check that a state-0 reply to request code 0 still fills the name field and the other detail fields, that a reply to request code 1 still goes down the save path, and that malformed JSON still shows wrong_value for code 0 and update_device_failed otherwise. It should also check that the sensitivity panel is visible for types 175, 177 and 178 and hidden for any other type.